Across the app, user-facing messages are shown through a helper with an opaque name, d_2.b, in the app.common package. That covers server error text, network-failure notices and success confirmations. In the fire-fighting task detail screen and many subscribers and screens, nobody reading the code can tell what that call does. We want every such message to go through the project's existing, clearly named utility instead. What the user sees should not change.

In this detail activity, d_2.b is called in four places. One is the imported-draft branch, which shows "暂存数据导入成功！" and makes no draft request. Two are handleResponse paths that show baseResponse.getMsg() when the code is non-zero. The last is onError, which shows "网络异常，请稍后再试". The name d_2 says nothing about what it does. The file already imports app.util.AppUtils, so the readable choice is to route these calls through AppUtils.showToast. I would rather not rename d_2 or wrap it in place: that keeps a second toast path alive and leaves the odd name in the imports. Once the calls move over, the d_2 import here is dead and I drop it. I still need to check that AppUtils.showToast accepts both String and CharSequence and shows the message the same way d_2.b did. Duration and thread handling matter most, because onError may run on a different thread.

The same swap is needed wherever d_2.b appears. That includes the history list and history detail activities, AssistTaskListFragment and the callback subscribers for tasks, inventory, multi-list delete and score refresh. Files that lack the AppUtils import need it added. In InventoryCommonUseDeleteSubscriber I will also switch to notifying through fragment.adapter directly instead of the static getAdapter accessor. Once nothing references d_2, it can probably be removed, but that needs a search first. A test should check that a non-zero code shows the server message and skips the success path. It should also check that the error callback and the imported-draft tap still show their fixed texts.